On the seat chart screen, when the pre-hold request fails and the user taps proceed again, the retry should send a fresh request rather than reuse the failed one. Funnel tracking should also clean up reliably when it completes, even when completion arrives very early.

In the pre-hold error handler I already unsubscribe and null out mPreHoldRequestSubscription, but mPreHoldRequestObservable stays set. If the proceed path builds the request only when that observable is null, which I still need to confirm, a retry would probably pick up the stale, already-errored observable. It would then fail again straight away instead of issuing a new call. Clearing the observable next to the subscription keeps the two in step, so a retry starts clean.

In the funnel tracking subscriber, onCompleted calls unSubscribeFunnel directly. If the observable completes synchronously inside subscribe(), onCompleted runs before mFunnelTrackSubscription is assigned, so that cleanup probably sees a null field. I call the Subscriber's own unsubscribe() first, which does not depend on the field. Then I run unSubscribeFunnel only when mFunnelTrackSubscription is non-null and already unsubscribed. Tests should cover a retry after a pre-hold error, and a funnel observable that completes synchronously.